The native ad manager no longer matches the ad SDK it is built on, so it fails to build. It still uses old names for the listener interface, the weighted style-list parser, today's show-count helper and the membership check, and its checkShowConditions signature differs from the shared scene base. There is also a runtime risk: the native provider casts its listener to NativeAdListener when the user taps close, so a listener of any other type would crash there. I want the manager to build against the current SDK and keep its request, show, close and membership behaviour unchanged.

NativeAdManager extends AdScene<NativeStrategy>. Both the scene base and the sibling interstitial manager are moving to a single set of names: BusinessAdSdk.isPrivilege() becomes a function call instead of a property read, and the daily count comes from the protected getTodayShowCount helper on AdScene. AdScene also now types its strategy as T and declares createStrategy(): T and onRefresh() as abstract. This manager still reads BusinessAdSdk.isPrivilege as a property, calls countTodayShow(), builds the style list with WeightedStringList.of, and hands the provider an anonymous NativeAdListener2.

The listener type is the change with runtime weight. In NativeAdProvider, onClickClose casts the stored listener with `listener as NativeAdListener` before calling onAdClosed, and a comment there says the cast throws for any other type. An object implementing NativeAdListener2 would probably fail at that point when a user closes the ad. So the object passed to provider.loadAd must implement NativeAdListener itself. Wrapping it in an adapter would add an extra layer that the provider's cast does not need.

The checkShowConditions override changes its return type to Pair<Boolean, String?>, as the interstitial manager and SceneFlowAd do, so the override matches the base. The override only delegates to super, so behaviour stays the same. The class becomes abstract rather than open. The base declares createStrategy and onRefresh as abstract, and the concrete scenes, such as SceneFlowAd, supply their own createStrategy. An open class that leaves abstract members unimplemented will not compile, and NativeAdManager probably has no sensible default strategy of its own. I still need to check that nothing instantiates NativeAdManager directly, since that would stop compiling. The style-list call moves to WeightedStringList.parse. I should confirm that parse keeps the same handling of an empty or missing styleName, because the code after it depends on pickRandom() returning null, which leaves styleId null.

Some behaviour must stay the same. In showAd, the membership check still runs before the fill check and still reports "is member" via reportFailure and returns false. handleShown still calls recordShow before reading the count, so show_count still includes the current show. I should check that getTodayShowCount with its default record = false gives the same value countTodayShow gave, and does not record a second time. The log and reportAction calls stay as they are.

A test should load a native ad through a provider stub, call showAd, and check that handleShown reports "show" with the expected show_count. It should then fire onClickClose and check that the cast succeeds and onAdClosed reaches the manager's close handling. A second case should set the privilege flag and check that showAd returns false with the "is member" failure. A third should run a style-name string through parse and pickRandom and confirm that the resolved styleId comes from sceneWeights for banners and from placeWeights for feeds.